The video player class no longer builds. It calls helpers and logger members that the rest of the project does not offer under those names. These include a storage utility for the cache directory, a task runner, a thread utility for the work looper, and a `DataStats` type for the stats collector. It also uses event-tracker fields and media-info getters that are named differently elsewhere. Startup cleanup, playback, error reporting and exit reporting all depend on this class. It needs to compile and run against the project's existing APIs, with the same behaviour as before.

The class refers to several names it cannot resolve. At startup it asks `StorageUtils.getCacheDir` for the cache root and queues background work through `TaskRunner.run`. The work is the stale temp-dir delete, the cache cleanup and `StartupTask`. In `play()` it builds the play handler on `ThreadUtils.getWorkLooper()`, and the async texture path uses `PlayerUtils.getWorkLooper()`. The class already reaches for the project's own equivalents elsewhere. `BackgroundExecutor` is imported and used for `SurfaceInitTask`. `UrlUtils.getLooper()` already backs the lazily created message handler. So I route all of these calls through `UrlUtils.getCacheDir`, `BackgroundExecutor.execute` and `UrlUtils.getLooper`, and drop the three unused imports. Adding shim classes under the old names would only create a second path to the same behaviour.

The stats wiring has the same problem. Many methods read `this.statsCollector` as a `DataStats` and cast it to `VideoEventLogger`. The message dispatch code already takes the logger from `player.playerConfig`, for example in the -268435406 case. I make every logger access in the options, prepare, codec/host, subtitle and seek paths go through `playerConfig`, typed as `EventMarker`, and cast from there. The `statsCollector` field stays, but as a `StatsCollector`, the type already imported at the top. I still need to look at whether anything else assigns or reads that field with the old type in mind.

On the error path the logger fields are wrong too. `seekEvent.finish`, `bufferEvent.finish` and `renderEvent.finish` become `dataStats.recordEvent`, `timeStats.mark` and `netStats.recordEvent`. The exit path changes the same way: `stallTracker`, `seekTracker`, `renderTracker` and `reportTracker` map onto `dataStats`, `timeStats`, `session` and `netStats`. The error path already calls `logger.session.finish(null)` and sets `logger.playStats`, so this mapping matches what the surrounding code uses. The comment that mentions `renderTracker.complete` has to name `session.finish` after this. The `netStats.addEvent` call in the message handler becomes `recordEvent`. Smaller fixes round it out: `MediaInfo2.getValue(15)` becomes `getStringValue(15)` for the trace record, and `getMediaType()` becomes `getMediaKind()`. The neighbouring lines already call `getStringValue(31)` and `getIntValue(3)` on the same info object.

Control flow must not shift while I rename. The error path branches on `loadState == 4`, then `loadState == 3`, and each branch clears `endSession`. The exit path branches on `activeEvent` 4 and 3; each branch clears `updateEndTime`, and only when neither fired does `session.finish(null)` run. The `pendingReport` record with the video pointer must still happen once, then be cleared. On startup, `pendingTempCleanup` is cleared before any step runs, so a failure part-way still counts as done. The rename, `mkdirs` and background delete order stays as it is.

These are name changes at call sites. What I need to confirm across the project is that each target member really exists with a matching signature. That covers `recordEvent(String, int)` on `dataStats`, `mark(String)` on `timeStats`, `recordEvent(int, String)` on `netStats`, and `UrlUtils.getCacheDir(Context)`. Other files in the same effort get similar alignment, such as the transport classes moving to the plain okhttp names, so the build has to pass as a whole.

A test should pin down that the class compiles and that the behaviour holds. Creating a player should trigger the temp-dir cleanup exactly once and queue the startup task. In the error path with load state 4, `dataStats` should record "error" and the session should stay open; the same holds for load state 3 with `timeStats`. When neither state is active, the session should finish. In the exit path, `session.finish` should run only when no stall or seek was active, and the exit record should be written once per pending report.